Several Robolectric test classes each open GridActivity on a puzzle with their own copy of the same few steps. The copies wait for different conditions, so some may go on before the board is really laid out. One shared, consistent way to open a puzzle board in tests is wanted.

In MakeTest, edit() builds GridActivity with play_mode false, runs setup and visible, idles the main looper for 300 ms, and then waits until gridLayout is non-null and its main view has a width above zero. PlayTest has the same steps for play mode. SettingsHelpTest, PurchaseTest and ListTest's private startPuzzle only wait for gridLayout to be non-null, and CloudBackupTest waits for gridState and gridLayout. That drift is the problem. A test that reads the board before it is measured can fail or pass by chance.

I will add one helper, openPuzzle, to the Screens test utility. It takes the intent, idles the looper and waits on the stricter condition, the one MakeTest and PlayTest use. It returns the ActivityController, because PlayTest and CloudBackupTest need the controller and the others can call get(). MakeTest's edit() becomes a single call, and its unused java.time.Duration import goes.

The stricter wait is fine for every caller, since each of them later uses the board. CloudBackupTest still reads gridState directly after the wait, so I need to check that gridState is set by the time the layout has a width. The Robolectric imports that are left should also get a look for any that are now unused.